Throughout the app, every lookup of a view by id is followed by an explicit cast to the target widget type, in fragments and activities alike. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In AbstractForecastFragment.bindViews, the branch taken above Honeycomb casts the results for flippingImage and progressLayout. The other branch casts progressLabel, loadingBar and progressLayout, then hides each with setVisibility(View.GONE). Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. Removing them leaves the same runtime check, since the generic method still casts implicitly. The ids and the visibility calls stay exactly as they are. I keep the SDK version branch untouched. This is purely a cleanup, not a behaviour change.

The same pattern appears elsewhere, in AdSpaceFragment, ComparisonFragment, SearchActivity, MenuActivity, MenuContentViewActivity, MenuFragment and MainMenuFragment. I sweep all of them so the style stays consistent. Type inference needs a declared target type, so any call passed straight into another method probably still needs a look. The cast imports for ContentLoadingProgressBar, LinearLayout and similar types may become unused and should be checked. Nothing new needs testing beyond compiling and confirming each screen still inflates and binds its views.